The projection screens need fixing. When someone picks a TV in the device picker, the picker reports the pick as a cancellation, so the screens should act on a real success result. On the video screen, tapping another thumbnail with no TV connected should show "请连接设备" and leave the current selection alone. The audio screen's skip forward and back should move the TV's playback position, not just the seek bar. Leaving the audio screen should stop the media server so the TV can no longer fetch the file.

Right now the device picker finishes with `setResult(RESULT_CANCELED, intent)` even after a successful pick, carrying a `result` extra of true. The projection tests copy that through the `choose` helper, which hands the screen back `Activity.RESULT_CANCELED`. The tests therefore pass only because the screens accept a cancel code as a pick. The picker is about to return `RESULT_OK`, so the helper has to send `RESULT_OK` as well. I'll check each projection screen's `onActivityResult` so that it treats only `RESULT_OK` as a connected device and not a cancel. The picker's `onDestroy` also stops clearing `App.upnpService` when nothing was chosen, which means a cancel no longer drops the current device. That is the other half of getting the result code right.

The `open` helper builds the activity, runs `setup()` and returns only the activity. That is enough for most checks, but the audio case needs to take the screen through pause, stop and destroy afterwards. So `open` will return the `ActivityController`, and callers that only need the activity will call `.get()`. I prefer this to adding a second helper because every call site stays one line and the lifecycle is available wherever a test wants it.

For the video screen, the test already taps each control with no device connected and expects the "请连接设备" toast. It also asserts that `gallery.getChildAt(1).getBackground()` is still null afterwards, so the selection must not move. What it never does is tap a thumbnail in that state. I'll reset `ShadowToast` so an earlier toast can't satisfy the check, perform a click on gallery child 1, and idle the main looper. Then I'll expect the same toast. The existing background assertion that follows then confirms the selection stayed on the first item.

For audio, `arrow_right` and `arrow_left` are only checked through the seek bar's progress, crossing 25. A screen that moves its own bar without seeking the renderer would pass that check. I'll add assertions on `tv.getPosition()`: at least 15000 after skipping forward, below 15000 after skipping back. The fake TV's own state then proves the seek was sent. Both checks run after the existing `waitFor` on the seek bar, so the asynchronous send should already have landed. That is probably true, but the screen's ordering is worth a look.

At the end of the audio test, I'll keep the controller and take the screen through `pause().stop().destroy()`. Then I'll try `tv.fetch(tv.getAddress())` against the address the TV was last given. The test expects that fetch to fail because the server has shut down. I'll assert `assertNotNull` on the return value, so I need to check that this helper hands back something non-null exactly when the fetch fails. Otherwise the assertion means the opposite of the comment above it. The screen's teardown will need to stop its media server in `onDestroy`, or earlier in the lifecycle.

The volume-bounds test opens both screens with `tv` already set and doesn't need the controller, so it only switches to `.get()`. Other screens' tests change alongside this one, such as the search, history and audio-chooser tests. They cover separate fixes and don't touch this file's helpers.